Sharing a song from a song's popup menu does not work. The share intent carries the song's raw file path as its stream, so the app that receives it gets a path it cannot open and has no permission to read. The receiving app should be able to read the song's bytes. Deleting a song from the same menu also misreports: it says the song was deleted and tells the list even when removing the file fails, and it says nothing when deletion throws. The user should only hear "deleted" when the file is actually gone, and should see an error otherwise.

In the popup's share branch I build the stream with `Uri.parse(songData.path)`. That yields a bare path with no scheme. No other app can resolve it, and nothing grants read access. The fix is to hand out a content URI from the app's `FileProvider`, using `FileProvider.getUriForFile` on `File(songData.path)`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the chosen app may open it. Swapping in a `file://` URI instead would still leave the receiver without any grant. The provider authority lives in a shared `PlayerConstants` entry, so this menu and `AudioActivity.onSongShared`, which has the same bug, use the same value. The manifest declaration and the provider's paths resource still need a look, to make sure the music folders are covered; otherwise `getUriForFile` throws.

In the delete branch I currently call `file.canonicalFile.delete()` and ignore its boolean. When `file.exists()` is true, the code then shows the "deleted" snackbar and calls `onSongDeleted`, even if the delete returned false. I fold the delete result into the condition, so the success path only runs when the file was there and was removed; a failed delete falls to whatever the non-existent case already does. The catch block currently only prints the stack trace. It should also show `message_unable_to_delete_file`, so that string resource has to exist.

Tests should pin the share behaviour by content, not by URI shape. The intent's flags must include the read grant, and opening `EXTRA_STREAM` through the content resolver must return exactly the song file's bytes. The same check belongs in the player-screen share test.